When an overlay is shown centred before its layer view has been measured, the computed centre comes out as 0,0. The content then animates from or is placed relative to the top-left corner and not the real centre. The centre should be correct even on first show, before measurement.

In ActivityOverlay, when params.isCentered() is true, outPoints[0] and [1] are filled from half of decorView's measured width and height. outPoints[2] and [3] come from the anchor rect's centre. The existing comment already admits the weakness: decorView must already be measured, or the centre is 0,0. On a first show, the layer has probably just been added and has not been laid out, so the measured size is zero. I could force a measure pass, or post the work until after layout. Both change timing and call order. The layer fills its parent, so the parent's measured size gives the same centre and is usually already known.

My plan is to pick a sizing view. If decorView's measured width is greater than zero, I use decorView. Otherwise I use decorView.getParent() cast to View. The check looks only at width, so I assume a zero width means the view is not measured at all. The cast assumes the parent is a View and not a ViewRootImpl. A null parent would throw, so I should check the attach order. A test should show a centred overlay with an unmeasured layer and confirm that outPoints holds the parent's centre.